On the loyalty/Power Coins onboarding screen, the Previous button sometimes shows the wrong state. It can be hidden on a later page or visible on the first page, especially after swiping or auto-scroll. Previous should be hidden whenever the first page is on screen and shown on the second and third pages, so users can always go back when there is somewhere to go.

Today LoyaltyProgramOBAdapter calls callback.onButtonShowHide from onBindViewHolder. It passes false for position 0 and true for positions 1 and 2. ViewPager2 binds pages ahead of display, for prefetch and offscreen neighbours, so the last bind does not match the page being shown. For example, binding page 1 while page 0 is visible would show Previous, and rebinding page 0 later could hide it while a later page is on screen. The adapter's own comment already admits this. Moving the decision out of binding is the fix, and patching the bind order is not.

In LoyaltyProgramOBActivity I register a ViewPager2.OnPageChangeCallback on vpOnboard and call onButtonShowHide(position != 0) from onPageSelected. This covers swipes, button presses and startAutoScroll alike. I register it after the adapter and dotIndicator are set up. I also drop the calls in the adapter and reword the onButtonShowHide doc. The existing initial hide for page 0 stays, in case onPageSelected does not fire at startup. A test should swipe forward and back and let auto-scroll run, then assert Previous is gone on page 0 and visible on pages 1 and 2.